VisitTest's addPicture helper builds its own anonymous ContentProvider to stand in for the media store when it simulates a camera capture. It also reads the output file from the capture intent's EXTRA_OUTPUT. That fake duplicates what another test already needs, bloats the test with boilerplate and a pile of imports, and ties the test to how the screen passes the output location. I want VisitTest to rely on the shared media-store test double, and to write the picture wherever that double records the scanned file. That keeps the camera path consistent across tests and easier to maintain.

Right now addPicture creates an anonymous ContentProvider whose call method wraps the given path in a Bundle under Intent.EXTRA_STREAM as a file Uri. Its other methods are empty stubs. It attaches this provider with a ProviderInfo whose authority is MediaStore.AUTHORITY. On the camera branch it then pulls the Uri from the started intent's MediaStore.EXTRA_OUTPUT and writes a 64-sized picture at that path before delivering result 10002. All of this, plus the ContentValues, Cursor, Uri and Bundle imports, exists only to fake the media store.

A media-store fake already exists in the MeScreens tests, and it probably does the same scanning job and records the path it was asked to scan in a static field, scanned. I'll replace the inline provider with new MeScreens.Media() and keep the ProviderInfo and attachInfo setup. I'd rather reuse that double than extract yet another helper, so both tests agree on how a camera output gets scanned. Reading MeScreens.Media.scanned instead of EXTRA_OUTPUT means the picture is written exactly where the app asked the media store to look. That is the path that matters for the result handling. The imports that are no longer used then go away.

One risk is that scanned is static. It has to be set by the time the camera intent has been started and before picture is called. If the screen only scans after the result arrives, the field could be stale or null, so I need to check the order in which the screen triggers the scan. I also need to check that MeScreens.Media is reachable from this test's package. The test still has to confirm the ACTION_IMAGE_CAPTURE action and that the picture added through the camera reaches the grid, just as it does now.